The expiry tracker and the other mediation classes run their null checks on constructor arguments and expression values through the project's own DivUtilsKt helper. These checks should go through the standard Kotlin runtime null-check intrinsics, as Kotlin-compiled callers expect. The null-check behaviour and the parameter names in the messages must stay the same.

ExpiryTracker's constructor checks expirable, clockHelper and executorService with DivUtilsKt.checkNotNullParameter. It then checks the freshly created SettableFuture with DivUtilsKt.checkNotNullExpressionValue under the label "create()". The same pattern repeats in PlacementShow, ExpirableCache and AuctionResponseHandler. I want every one of these calls to use kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes, so each call site only needs its class qualifier swapped. I am not adding a new wrapper. That would keep a project-local indirection for something the Kotlin runtime already provides.

In this file I replace the DivUtilsKt import with Intrinsics, since nothing else here uses DivUtilsKt. AuctionResponseHandler keeps its DivUtilsKt import next to the new one, probably because it still uses other helpers from that class, so I should check that before deleting any imports elsewhere. The argument strings stay exactly as they are. The Kotlin runtime has to be on the classpath, which I still need to confirm in the build setup. A test should pass null for each constructor parameter and check that the exception names the right parameter, and that normal construction still schedules the expiry.